The JieLi device detail screen for choosing a key function or an LED effect does not work. Opened for LED settings, it has no LED item to work with, and with no device info it cannot load the list of choices, so it can fail as soon as it opens. Even with a JieLi speaker connected, a tap can claim no device is connected. When the device does accept a choice, the tick stays where it was, so the screen never shows what was applied. A working screen should load its options, send the picked one, and mark it once the device confirms.

Right now `JLDeviceDetailActivity` reads `ledBean` and `advInfo` from the intent under an empty key, so both always come back null. The key branch and the LED branch then call `advInfo.getVid()` to look up their settings, so the screen cannot load `modeList` and probably crashes. The launching screen passes the key bean as "key_bean" and the settings item as "settings_item", so the other two should follow that pattern: "led_bean" for the LED item and "adv_info" for the device info. `ADVInfoResponse` travels as a Serializable, so I read it with `getSerializableExtra` and cast it rather than using `getParcelableExtra`. Whatever starts this activity has to put the extras under exactly these names, and I still need to check every caller for that.

The settings lookups move to `ProductConfigUtils.getKeySettings2` and `getLedSettings2` with the same vid, uid and pid arguments. I need to make sure these return the same `KeySettingsBean` and `LedSettingsBean` shapes, so that `getKeyFunctions()` and `getEffects()` still feed `modeList`. The null checks on the result stay, so a product with no configuration simply shows nothing.

The connection guard in `sendFunctionPacket` tests `SppCommandManager.getInstance().connected`. Elsewhere the app treats `isBusy` as the sign that a JieLi device is attached: the main fragment uses it to choose between the JieLi settings screen and the regular one, and to show the device name. I use the same flag here so the check matches the rest of the app and a connected speaker is no longer turned away with the "please connect" toast.

The bigger gap is feedback. `setAdvInfo` currently takes an `OperationCallback` that only handles errors, so a successful write changes nothing on screen. I switch to an `ObjectEvent` callback. In `onSuccess` I set `changed = true`, mark only the item at the reported position as selected in `functionList`, and push the list back through `adapter.setData`. `onFailed` keeps the existing toast with the error message. I update the selection only after the device confirms, not right when the user taps, so the tick never shows a choice the device refused. I assume the position passed to `onSuccess` is the index handed to `setAdvInfo`. If it ever falls outside the list, no item gets ticked, which is acceptable.

Tests should open the screen in both key mode and LED mode with all extras present and check that the list fills. A tap while no JieLi device is attached should only show the toast. A successful send should leave exactly one selected item, the tapped one, and set `changed`. A failed send should show the error message and leave the previous selection in place.